Around the codebase, Android framework calls take bare numeric literals such as a 0 for the preferences mode, -1 for an activity result, and raw bits for notification defaults and flags. The wanted outcome is for these calls to use the framework's named constants, so readers can tell what each argument means without looking it up. Behaviour stays the same.

In UsernameSubmitTask, after a successful username change, the code stores the new loginString, the username and, I expect, the login preferences through getSharedPreferences("login", 0). That 0 is really Context.MODE_PRIVATE, but the literal hides it. The same pattern turns up in the password and login tasks, the startup runnable, the content check thread and the HTML loader. Notification defaults and flags, the result code and intent flags are also written as raw integers. A prior comment in the HTML loader was needed just to say what 1073741824 meant.

I swap each literal for its named constant with the same value, so nothing changes at runtime. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Other files get their own imports, such as Activity for RESULT_OK. I'll check the remaining call sites for leftover literals. A test can only confirm that the preference writes and the finish behaviour stay unchanged.